When the action details screen renders HTML, each embedded image is fetched from its URL, and the network stream opened for it is never closed. The stream should be released once the image is decoded or the fetch fails, so connections and file handles are not leaked as more images or pages load.

The image getter in ActionDetailsActivity builds a URL from the source string and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it can never be closed. It stays open until garbage collection, whether decoding succeeds or throws. Any exception makes getDrawable return null so HTML parsing continues, and that behaviour must not change.

I'll keep the stream in a local declared before the try and close it in a finally block with a null check, because openStream itself may throw before anything is assigned. A close failure is caught and ignored, so a drawable that already decoded is still returned, and a null return on failure is unchanged. try-with-resources would be neater, but it might not be available at this project's Android API or language level, so I use an explicit finally. A test should confirm that the stream is closed after a successful decode and after a failed one, and that null is still returned on error.